The video chat screen has two problems. After the app is paused and resumed, the front camera comes back, but the camera swap button can still act as if the back camera is showing, so the next swap goes the wrong way. Also, leaving the screen with back, or when the stream ends, does not free the video player the way disconnecting does. Both should be fixed so the swap button stays correct and the player is always freed.

Right now onResume only does anything when camera is null, which means after a pause, because onPause releases it. It then opens Camera.open(1), sets the display orientation to 90 and restarts the preview, but it never touches usingFrontCamera. If the user had swapped to the back camera before pausing, the flag still says back while camera id 1 is open, and the next toggle ends up inverted. I could reopen whichever camera the flag names. But the existing comment says that id 1 is reopened on purpose, so the smaller fix is to set usingFrontCamera to true at that point and update the comment to match.

For the player, the full release sequence seems to run only on the disconnect path. When the activity is destroyed some other way, nothing frees it. I'll add an onDestroy that runs the same sequence, guarded by player != null, and copy the steps exactly, since the member names are unclear and I don't want to reorder them. I still need to check that running the sequence a second time after a disconnect does no harm, because player isn't cleared afterwards. I also need to confirm that Collections is imported. Tests should check two things. Pausing on the back camera, resuming and swapping should give the back camera. Finishing the activity without disconnecting should release the player.